HttpNet exposes several interchangeable names for the same few operations: user-agent building, response verification, and common xUtils parameters. Callers pick among them at random, so the class is hard to read and the API surface is bloated. The goal is one canonical name per operation, used everywhere.

Right now getUserAgent only forwards to buildUserAgent. decode, parseResponse and decodeResponse all return verifyResponse(response), and addCommonParams just calls applyXutilsHeaders, exactly like signParams does. None of these wrappers adds behaviour, so they only scatter call sites across names. The activities use parseResponse, decodeResponse and addCommonParams, and the Kotlin screens use getUserAgent. I'll delete the pure aliases and point callers at buildUserAgent, verifyResponse and applyXutilsHeaders directly. For that, those three targets need to be callable from outside the class, so I have to confirm their visibility. I'm leaving signParams in place for now. It is also an alias, but it is documented as a synonym and may still have callers I haven't checked.

The other thing to do is search the whole project for remaining uses of the removed names, including Kotlin files and anything reached through reflection. Behaviour shouldn't change, because every removed method was a straight delegate. The real check is that everything compiles. A test could also confirm that verifyResponse and buildUserAgent give the same output the old aliases did at each migrated call site.